The profile sections of the Template 44 layout (education, experience, references, skills, projects, publications, awards, additional info, custom sections, and the italic text block) are each built as a small class that is itself a composable function type, and its instance is passed straight in as the section content. The Compose compiler does not reliably support a class that extends a composable function type. The template should build, and each section should render exactly as it does today: same headers, same icons, same ordering, and the same null and empty-list behaviour.

Right now every content holder, such as EducationsContent, SkillsContent, ReferencesContent or MoreSectionContent, declares `@Composable () -> Unit` as its supertype and overrides `invoke`. That lets the profile content pass an instance directly as the `content` argument of PrimaryProfileSection and of the spaced section that holds ItalicTextContent. Using a composable function type as a supertype is the weak point. The Compose compiler probably rejects it or handles it incorrectly, because the composer parameter it adds to composable invocations does not fit a plain override of an interface `invoke`. So the construct has to go, not be patched around.

I will keep the classes, because each one neatly groups its data with its rendering, and only drop the supertype. Each class gets a `@Composable operator fun invoke()` instead, so it still reads like a function. Because the instances no longer have a function type, each call site needs a real composable lambda that builds the holder and calls it, as in `{ SkillsContent(this)() }`. I could turn every class into a top-level composable function. That would be a wider rewrite, though, and these holders are already shaped around invocation, so keeping them costs almost nothing. ItalicTextContent is used the same way, so it needs the same conversion wherever it is defined. Any other template that reuses these classes as function values also still needs a look.

The subtle point is `this` inside the new lambdas. Inside the `?.run { }` blocks, `this` has to keep meaning the section's list. That only holds if the `content` parameters take no receiver. If one were typed as something like `ColumnScope.() -> Unit`, `this` would quietly rebind and either fail to compile or pick up the wrong object, so I need to check those parameter types. The custom sections use `it` and are not affected. The same concern applies to the experiences block, whose scoping function I should confirm.

A test should check that each section still appears with its title and items, that a null list skips the section, and that an empty list still renders the header with no entries, as the existing comment describes. It should also cover a custom section with both simple and advanced items, including their position ordering.